Native code needs a way to call a method of another registered bridge API and get its result back, without the JavaScript path. The per-method check, black and white list lookups should also accept the nullable method name that invocation already receives, so callers need no null guards.

Today JsBridge passes a nullable methodName into invoke, but provideCheckListByMethodName, provideBlackListByMethodName and provideWhiteListByMethodName require a non-null String. Anyone who forwards an invocation's method name to those lookups has to guard for null first. I am making all three take String?. The wrappers are moving their invoke callbacks to ((JsonObject?) -> Unit)? with nullable map keys. I am adding the event and ui wrappers, which already implement the nullable form. The remaining implementers still need a look so their overrides match.

For native-to-native calls I am adding a default callApi on the interface instead of having each caller go through invoke directly. Native callers want a ((JsonObject) -> Unit)?, so callApi adapts it and forwards to invoke, leaving callbacks at its default. A null result is simply dropped, so the answer never fires for it. A null callback stays null. Tests should cover three cases: a non-null result reaches the answer, a null result does not, and a null callback passes through as null.